The flag in GameMidlet that marks "the MIDlet has just started or resumed from a pause" is misleadingly named. It suggests it is about commands, but it actually triggers clearing of both keys and commands on the first input poll. The name should say what the flag means, so readers and future maintainers do not misread it. Behaviour must not change.

Right now `needsCommands` is set to true in the constructor and again in `pauseApp` under the object lock. The synchronized `pollInput` reads it, resets it to false, and if it was set, calls `canvas.clearKeys()` and `canvas.clearCommands()`. The doc comment above `pollInput` already describes this as "the first poll after a pause clears keys and commands". So the flag records a resume state, not a wish for commands, and the name hides the key clearing. I am renaming it to `resumePending`, which matches that comment and the constructor's initial true value.

This is a pure rename of a private field, so nothing outside the class can depend on it. The locking around the read-and-reset in `pollInput` and the write in `pauseApp` stays as it is. I am keeping the local `needs` as it is. I am not adding new tests. Any existing check that keys and commands are cleared on the first poll after a pause should still pass unchanged.